On the custom control screen, the command each write widget sends on the 100 ms tick also carries the operations of every write widget handled before it in the same tick. Read operations from pull widgets get mixed into later sends as well. Each widget should send only its own variables. Separately, when the activity is recreated, it loses which model is open. That model should survive recreation.

In `on100msPull` a single `EV3OperationList ol` is built once before the widget loop and never cleared. Every write widget appends its operations and sends `ol` as one direct command, so the k-th write widget resends all earlier widgets' writes too. Whatever a pull widget's call puts into `ol` also lands in the next write send. The simplest fix the code suggests is to create a fresh `ol` inside the loop. I'm not relying on a clear method I'd have to check exists, and I'm not merging everything into one command after the loop. That would change the one-command-per-widget behaviour the timer relies on. The shared `var8` temporary can stay outside the loop, because each variable is moved into it just before its own write. Pull widgets already send their own reads, so the list they return doesn't need sending again. I'll update the Javadoc to say so.

For recreation, I'll put `modelId` into `outState` under "extra_model_id". I still need to confirm that `onCreate` reads that same key from `savedInstanceState` and not only from the intent. A test should check that with two write widgets, each tick sends exactly two commands and the second holds only its own operations. It should also check that rotating the screen keeps the same model.